The level select screen no longer builds against the current gameplay and platform APIs. Those APIs have been reworked: the widget class, the checkpoint field on the world, the player's position and context fields, the tips overlay members, the list item fields and several callback and platform method names have all changed. Until this screen follows them, the game cannot be built or run. The screen should keep its current behaviour. It should also choose full-size level thumbnails based on how much memory the device reports, and the sign-in button should start a login rather than sign the player out.

Right now the screen stores its ads, restore, key-card and back controls as `Widget` and builds them with `Widget.create`. It reads the current checkpoint from `world.x` and the player's coordinates from `player.body` and `player.camera`. It toggles `tipsOverlay.active` and calls `tipsOverlay.render`. The surrounding classes have moved on. `MainMenuScreen` already builds its controls with `Button.create`, and `Player` has been reorganised. So this screen has to follow the same names, or nothing compiles. Most of the work is mechanical.

The checkpoint is used in several places, and each must read the same field. These are the initial list selection, the `render` call on the level list, the resume/restart visibility check in the per-frame switch, the "checkpoint_to_play" save, and the analytics bundle. I'll switch all of them to `world.currentCheckpoint` and keep the existing `- 1` conversion from the 1-based checkpoint to the 0-based index. The edge cases stay as they are. A checkpoint of 0 gives -1, which is clamped to 0. Anything above 40 takes the else branch, so the resume path is not offered. In the restart path the order still matters. The world is replaced, `startLevel` runs, `init` runs, and only then is the checkpoint written to preferences. The comment there needs the new field name so it still reads correctly.

For the level list I'll read each item's `offset` instead of `position`. Vectors are now updated with `set` instead of `setPosition`; this applies both to the scroll position and to the tracked touch point in the drag handler. The analytics helper builds `playerPos` through `ActorUtil.convertX` and `convertY`, and these now take `player.position` and `player.gameContext`.

Two things change behaviour as well as names. First, `useHdAssets` is now decided by `getTotalMemoryMb() > 1024` instead of the platform tag. The comparison is strict, so a device reporting exactly 1024 still gets the thumb folder. The comment above it still talks about platform tags and probably needs rewording. Second, button 13 in the touch handler calls `login()` instead of `signOut()`. The frame reset and the `break` around it stay as they are, so the code after the switch still runs for that touch. `exitApp` becomes `exitGame` for the exit button.

The callback names have also changed. The old `onPause(int)` becomes `onAnimationEvent(int)`, and `onScroll` becomes `onPointerMove`; both stay empty. There is now a no-argument `onPause()` to override, which I'll add as an empty method. `startSelectedLevel` no longer overrides anything, so its `@Override` has to go. I could make it override something in the parent class, but I don't see a reason to add it there, and keeping it a plain public method is the smaller change. Its guard on `menuButton` stays unchanged. I still need to confirm that the `Actor` and `PurchaseCallback` interfaces declare exactly these signatures.

Tests should pin the behaviour that this rename could quietly break. The HD threshold should fall on both sides of 1024, with exactly 1024 choosing thumbs. Checkpoints 0, 12 and above 40 should give the expected selected index and `menuButton` visibility. After the restart flow, "checkpoint_to_play" should hold the new world's checkpoint. Button 13 should trigger a login on the test platform. Whatever test-support helpers the player rules tests use could probably drive this screen too.